The first-launch test only checks that accepting the privacy consent opens the guide. It never covers the rest of the onboarding: reaching the guide's last page, tapping its enter button, landing on home, and a later launch skipping the guide. A regression there would go unnoticed.

Right now the consent test clicks the dialog's action button and idles the main looper for 1300 ms. It then asserts that the "PrivacyAndServiceTerm" pref is true and that the next started activity is GuideActivity, and stops there. That only checks the handoff. What the user does next inside the guide is untested, and so is what the app does on the launch after that.

I want to keep the guide intent and build GuideActivity from it with Robolectric. Then I move the ViewPager `guide_viewpager` to its last page using the adapter's count minus one, click `start_btn_enter`, and assert HomeActivity starts. Reusing the real intent keeps any extras the start screen passes along. I jump straight to the last page because the button probably only shows up there, so the test shouldn't depend on fake swipe gestures. Last, calling the existing `launch` helper with a fresh Intent should route straight to HomeActivity. That checks the guide-seen state persists, not just the consent flag. I still need to confirm that `startedClass` and `launch` behave the way I'm assuming here.